The shield-list filtering in FriendFollowVM uses vague local names. The file contents sit in a variable called `tips` and the iterator is called `it2`, which hides what each one holds. Rename them so the filtering reads clearly and matches the naming used by the other friend view models. Behaviour must not change.

Today, when a page arrives in FriendFollowVM, the code reads the shield file from FriendToolsMoreDF.getShieldFilePath into `tips`. If that text is non-empty, it splits it on runs of non-digits into a set of ids. It then walks `it.list` with `it2` and removes, through the iterator, every FriendInfo whose mid is in that set. The name `tips` suggests user-facing text rather than the blocked-id cache, and `it2` reads as a second lambda `it`. I'll use `shieldText` and `iterator`, which are the names FriendVM and FriendPrivateVM are also taking, so the three view models read alike.

This is only a rename. The split regex, the isCharSequenceNotEmpty guard, removal through the iterator and the surrounding try stay as they are. I'm deliberately leaving FriendPrivateVM's different whole-number regex matching alone here. There is nothing new to test. Existing coverage, if any, should still show that shielded mids disappear and an empty file leaves the list untouched.